Each time the stock report list reloads, for example on a search or a filter, it opens a fresh database cursor and never closes the one it replaces. Long sessions therefore pile up open cursors. The report should release the old cursor on every reload, not only when the screen is destroyed.

Right now load_DataStock clears the ListView adapter, builds a datalocal helper and assigns the result of select_ori(sQueryList) to the cursor field. Whatever cursor the field held before is just dropped. onDestroy closes only the cursor that is current at that moment, so every cursor from an earlier reload stays open until it is garbage-collected. The adapter needs its cursor to stay open while it is displayed, so closing right after the query is not an option. I also shouldn't move the whole cleanup into some other lifecycle callback. The simplest correct point is inside load_DataStock: once lv.setAdapter(null) has detached the old adapter, close the existing cursor if it is non-null, then run the new query.

The null check covers the first load, when no cursor exists yet. select_ori may return null or an empty cursor, and the later check already handles that. onDestroy stays as it is, and I'll update its comment to say that reloads close the cursor they replace and onDestroy closes the last one. Other callers that reassign cursor probably need a look too. A test should reload several times and check that each replaced cursor isClosed() while the current one stays open, and that after destruction the current one is closed as well.